On the favourite screens, the category tabs show the wrong sites after I add a category. If I am looking at 未分组 and add a category "Pies", the new tab takes that slot, but its page still lists 未分组's sites. 未分组 moves one tab along. Each tab should always show its own category, and a new category should start empty. Also, if the creator removes me from a team while I scroll a list, the per-row menu arrow stays visible after the next page loads. It should follow the role that the new page reports.

The tabs come from ViewPagerAdapter, a FragmentPagerAdapter that takes its titles from the category list it holds. It overrides neither getItemId nor getItemPosition, so the framework falls back to keying each fragment by position. The pager tags the fragment "android:switcher:" + R.id.vp + ":" + position and treats every existing item as unchanged. When a category is inserted before 未分组, the list grows, but the fragment already at position 2 is reattached as it is. The new "Pies" tab therefore shows 未分组's rows, and whatever lands at position 3 is new or stale. The title is correct only because getPageTitle reads the list fresh each time.

To fix it I will key each fragment by its category. getItemId returns datas.get(position).getId(), and getItemPosition returns POSITION_NONE so the pager re-checks every item on a data change. A category that keeps its id gets its old fragment back under the same tag, and a new id gets a new fragment. FragmentStatePagerAdapter is also an option. It would rebuild pages but throw away the state of pages I kept, so stable ids keep the current lifecycle and change less. This only works if every tab, including 未分组, has a distinct id. I need to check how that tab's id is set before I trust it.

The id change breaks the test helper. websites() looked fragments up by the position-based tag, which no longer matches. I will add a small page() helper. It asks the pager's adapter for getItemId(page), builds the tag from that, and returns the fragment's lv_yiguanzhu list, or null while the page is not made yet. websites() then waits until page() gives a list whose adapter holds the expected count, and reads the titles from it.

The add-category test should pin the real symptom, not only the tab name. Before adding, it waits for three tabs, selects tab 2, and checks that tab 2 lists "C1". After "Pies" is added, it checks three things: the pager's title at 2 is "Pies", page 2 is empty, and page 3 still lists "C1". Under the old keying the empty-page check fails.

The row menu is a separate problem. The xiajiantou arrow is visible for a member. I have not yet traced where the list adapter decides that visibility. My guess is that it reads my member status once from the first response and ignores later pages, and I need to look at that code. The wanted result is that each loaded page updates the role the rows use, so rows already on screen also redraw.

For that, the new test adds 26 sites, opens the team, waits for 25 rows, and checks that the first row's arrow is visible. It then sets me to Member.EXIT on the backend and scrolls to row 24. To load the next page it fires reportScrollStateChange through reflection, moving to state 1 then 0, because a plain setSelection may not reach the scroll listener under Robolectric. It waits for 27 adapter items, the 26 rows plus the loading footer. Then it scrolls back to the top, lays the rows out again, and checks that the arrow is GONE.